Every hand-written data binding repeats the same boilerplate. Each one overrides setVariable only to compare the incoming id against its own view model id, and that id appears only inside that override or in a class comment. The email invite screen also carries its own private TextWatcher helper just to forward typed text to its view model. The wanted outcome is that each binding states its view model id once, the shared base answers the variable check, and typed text still reaches the email invite model. This matters because it keeps the many bindings short, consistent and hard to get wrong.

Today AbstractBinding.setVariable simply returns false. Each concrete binding overrides it. FragmentAboutBinding returns true for 2, FragmentDeleteProfileBinding for 168 and FragmentSelectLanguageBinding for 624. FragmentDiscussionEmailInviteBinding rejects anything other than 172, then casts the value to DiscussionEmailInviteViewModel, registers it under field 0 and invalidates. The id lives only in those comparisons and in class comments, so nothing ties the id to the binding except careful copying. The email invite constructor attaches two watchers built by a private afterTextChanged helper. The helper wraps a java.util.function.Consumer in an anonymous TextWatcher with two empty callbacks.

I want the id to be part of how a binding is built. I will add a third constructor parameter to AbstractBinding, store it, and make the base setVariable return whether the given id matches it. I considered an abstract method that each subclass implements to return its id. That still needs one member per class, and a subclass could forget to use it. A constructor argument is required at compile time and sits right next to the local field count, which is already passed the same way. Bindings that only need the check drop their override entirely. The email invite binding keeps its override but calls super first and returns false when super does. This keeps its cast and registration running only for its own id.

For the text fields I will use androidx's TextViewKt.doAfterTextChanged instead of the local helper. The Kotlin lambda must return Unit.INSTANCE when called from Java. The text arrives as an Editable, so I convert it with toString before handing it to setEmailInput and setEmailMessage. This removes the Editable, TextWatcher and Consumer imports and the whole helper. The behaviour should stay the same: the model is still notified after each change. The setText path in the bind helper still compares with TextUtils.equals before writing, so rebinding the same text will not trigger the watcher again.

Every subclass constructor call has to gain its id, including the ones I am not editing by hand right now. A missed one will fail to compile, which is the point. The class comments that documented the ids become redundant and can go. The comment inside the email invite setVariable still lists the notified property ids 407, 310, 315, 198 and 200 that cause a rebind, and that stays.

A test should check that setVariable returns true for a binding's own id and false for another. It should also check that, for the email invite screen, typing into the input and message fields reaches the view model. Driving the real screens through the activity, as an app-level Robolectric test does, covers both the binding and the watcher wiring.